The method that lists BusyBox commands is hard to read. It uses a vague variable `s`, an oddly named `sbcommand` that is declared and then assigned on a separate line, and a loop bound written as `n <= words.length - 1`. It should be tidied for readability without changing what the text view shows.

Right now `listBusyBoxCommands` runs `busybox --list` and splits the output on newlines. It seeds a string with the first word, appends ", " plus each later word, adds a final period, and sets the result on `busyBoxCommandsCheckTextView`. The behaviour is fine, but the names don't say what they hold. `sbcommand` hints at a StringBuilder that isn't there, and the inclusive bound `words.length - 1` takes a second look to confirm it reaches the last element.

I'll rename `s` to `output` and `sbcommand` to `commands`, merge the declaration with its first assignment, and write the loop as the conventional `n < words.length`, which covers the same indices. I could switch to String.join or a StringBuilder instead. I'm keeping the concatenation so this stays a pure rename and tidy with identical output. The existing comment already describes the trailing newline that split drops, so nothing else needs to change. A test would check that "ash\ncat\n" still produces "ash, cat.".